If the user leaves the loading screen before the interstitial-free path's delay runs out, the delayed code that reveals the start button still fires against an activity that is no longer around. It should be cancelled when the screen goes away, so it cannot touch dead views or leak the activity.

When there is no interstitial, LoadingDataActivity currently starts a coroutine with MainScope().launch, waits 5000 ms, and then calls showGetStarted(this@LoadingDataActivity). Each MainScope() call creates a new scope that nothing ever cancels. If the activity is finished or destroyed during the wait, the coroutine still runs and keeps a reference to the activity. It then works on views that no longer matter. Holding the created scope in a field and cancelling it in onDestroy would fix this, but lifecycleScope already cancels itself on destroy and needs no bookkeeping. So I launch on lifecycleScope, drop the MainScope import, and add the lifecycle import. The delay and the callback stay as they are.

TutorialDialog uses the same pattern and gets viewLifecycleOwner.lifecycleScope, because a fragment's views live and die with its view lifecycle. Other MainScope() uses probably need a look. A test should destroy the activity before 5 s and check that showGetStarted does not run.